NetStateChangeReceiver keeps its listeners as a list of an unrelated, unclearly named type, PortraitTransitionPreset, from the package gn. Listeners should be typed as the real network-state observer so that notifying them of connect and disconnect events is type-correct and readable.

Right now the receiver declares `listeners` as `List<PortraitTransitionPreset>` and imports that type from `gn`. When the network type changes, it calls `onNetDisconnected()` on every listener if the new type is `NetworkType.NETWORK_NO`, and `onNetConnected(networkType)` for any other type. The element type's name says nothing about these callbacks. The same misleading name shows up across the codebase for completely different things, such as Glide modules, enum entries and function types. Each of those sites needs its proper type, and here that type is the observer interface the callbacks belong to: `NetStateChangeObserver`.

I will change the field type and both loop variables to `NetStateChangeObserver` and drop the `gn` import. The dispatch logic does not change.

Registration and unregistration methods, and any callers that add listeners, probably refer to the old type as well. They need a look so they compile against the observer type. The `NetStateChangeObserver` interface itself also needs checking to confirm it declares both callbacks with these signatures.

A test should pin two things down:
- A switch to `NETWORK_NO` calls only `onNetDisconnected` on every registered observer.
- Any other type calls `onNetConnected` with that type.